The sound-playing code in Sentences stores the asset's length from getLength() in a variable called end and passes it to MediaPlayer.setDataSource. That name suggests an end offset, so it misleads anyone reading or changing the code. The name should say what the value is.

Sentences has two playback blocks built the same way. Each opens the asset with openFd, reads getStartOffset into start and getLength into end, then calls setDataSource with the descriptor, start and end. setDataSource takes an offset and a length, and the code passes it exactly that. So playback is correct and only the name is wrong. A maintainer who trusts the name might "fix" the call to pass end minus start, or use start plus end as a bound. Either would cut or break playback.

I am renaming the local variable to length in both blocks. I am not changing the call or adding a comment that explains the old name. The behaviour stays identical, and the same rename is being made in the sibling activities so they read alike. Nothing outside the method uses the variable. No new behaviour needs a test; the project should still compile, and both blocks should still play the asset from its offset for its full length.